The main screen has two bugs. If a user taps a bottom tab before answering the location prompt, the screen can fail. If they refuse location for good ("never ask again"), the app keeps denying and re-asking, and the home tab never appears. They should get the home screen without location instead.

On registration, picking a new avatar and tapping register before its upload finishes must not send a local device path as the avatar. It should show "请选择头像" and let the user retry.

The account tests need to cover both cases.

In NMainActivity, fragmentManager is only set once location is granted, on that branch of onViewCreated or through the grant path. A tab tap on the other branch reaches showFragment with a null manager. requestSdcardFailed also re-requests unconditionally, so after "never ask again" the prompt cycle never ends and requestSdcardSuccess never builds the first screen. That is being fixed in the activity: the manager is set at the top of onViewCreated, and the failure handler goes on to requestSdcardSuccess when neither permission would show a rationale. Here I need launchShowsTheTabSetOfTheStoredUser to pin that down. Robolectric's shadow reports no rationale by default, so I can build a fresh NMainActivity, click R.id.llmi before any answer, and deny through Host.deny. I expect that call to return false, which I take to mean the app does not ask again. Then I assert nHomeFrag is set. Building the activity directly keeps it apart from the main() path that the rest of the test relies on.

For registration, the change in the register screen probably leaves the avatar value unset while an upload is pending. The test has to stop after the gallery answers but before the app runs on. pickPicture always ends with Host.settle(). Rather than duplicating its dialog-click and gallery-result logic, I split out choosePicture, which does everything except settle, and pickPicture becomes choosePicture plus settle. Existing callers keep the same behaviour.

In the register flow, after the code is typed, I pick another avatar with choosePicture(1) and tap r_go. I assert the latest toast is "请选择头像". Then a second tap on r_go must still end in "注册成功!" and LoginAct. That checks the guard does not strand the user, though whether the pending upload has finished by then still needs a look.